The notification-permission dialog still applies the icon font to its cancel button through the old `XxqFontUtils` helper. Icon-font handling is moving to a consolidated helper elsewhere in the project. This dialog needs to follow so the cancel glyph keeps rendering and the old helper can eventually go.

In `initViews`, `NotificPermissionDialog` finds the `R.id.cancel` view and passes it to `XxqFontUtils.applyIconFont`. Because the icon font is being consolidated under `HelperIconUtils` in the same `com.ixrovio.helper.common.utils` package, I only need to swap the import and the call. The method name and argument stay the same, and the `AppMethodBeat` tracing and the `jumpBnt` click handling around it are unchanged. I am not adding a local wrapper or inlining the typeface lookup. Going through the shared helper keeps every dialog consistent.

Other callers of `XxqFontUtils` still need a look, and they probably change alongside this one. I also need to confirm that `HelperIconUtils.applyIconFont` accepts the same view type, since `findViewById` is called here without an explicit type. A quick UI check should confirm that the cancel glyph still renders as an icon rather than as a raw character.